The refer screen loads its layout and looks up every view through raw numeric resource IDs. Those numbers say nothing about which widget they point to. They silently break whenever the resource table is regenerated and IDs shift. The screen should refer to its layout and views by their symbolic resource names, so it keeps working across builds and a reader can tell what each field is bound to.

Today onCreate passes a hard-coded integer to setContentView, and initViews fills scrollView, headerLayout, balanceLayout, titleText, shareRow, logoImage, inviteRow, avatarImage, nameLabel, emailLabel, codeText and footerText from twelve more literal integers. Those values are only correct as long as the generated R class happens to assign the same numbers. Any added or removed resource can reorder them. Then findViewById returns null or the wrong widget, and the failure shows up later as a crash or a mis-styled view. I will swap each literal for its R.layout or R.id constant: R.layout.refer for the content view, and ids like scroll_view, share_row, invite_row, logo and code_text for the views. I'm not adding wrapper lookups or view binding; this keeps the existing structure and just makes the mapping explicit and compiler-checked.

Several names are clearly shared with other screens and don't match the field meaning: linear4, linear3, success, icon, total_order, order_id and date. ProfileActivity uses the same ids for its own views and is getting the same treatment. I'll keep the names exactly as the numbers resolve, not rename them, because renaming would touch the layouts. I still need to confirm each id exists in the refer layout, or findViewById will return null at runtime. A smoke test that launches the screen and asserts every field is non-null with the expected view type would pin this down.